The voice-input truncation code and the transcription callback in this fragment use misleading names. The 1500-character limit logic calls an overflow count `endIndex`, and the `onTextResult` callback labels its values `data`, `orderId` and `type`, even though they are passed to `saveYiTuWords` where a duration and a hash belong. The sibling single-word fragment is moving to clearer names too. Both fragments should read consistently so the save call can be checked at a glance, with no change in behaviour.

When the input goes over 1500 characters, the text watcher computes `inputText.length() - 1500` and stores it in a variable named `endIndex`. That value is not an index. It is the number of characters to drop. The comment after it already describes it that way: with length 1503 the overflow is 3, five characters were inserted at index 100, so `deleteIndex` is 100 + (5 − 3) = 102. Calling it `overflow` makes `startIndex + (afterCount - overflow)` read the way the comment explains it. I leave the arithmetic, the delete range and the rest of the watcher as they are.

In `onTextResult`, the parameters `data`, `orderId` and `type` hide what is actually sent to `saveYiTuWords(token, userId, …, …, text)`. The third argument is an int that is probably the audio length in seconds, and the fourth is a string that is probably an md5 of the audio. The sibling `SingleWordTransVoiceFragment` is switching to `contents`, `md5` and `seconds`, so I use the same names here to keep the two callbacks consistent. The callback interface itself probably still needs a look to confirm those meanings.

The rename must not reorder anything. `seconds` stays in the position `type` held and `md5` stays where `orderId` was, so the request is unchanged. The loop that joins `getOnebest()` only changes its iterable's name. No tests are needed beyond confirming it compiles. A test of the truncation case from the comment (1503 counted, 5 inserted at 100, characters from 102 removed) would confirm the behaviour is unchanged.